The activities in the app look up colors, drawables, strings and layouts through a separate set of wrapper objects (ColorRes, DrawableRes, LayoutRes, StringRes), not through the app's generated resource class. This adds an indirection that has to stay in sync with the real resource names. Each lookup has to be traced through the wrapper, and it is easy for a wrapper entry to drift from what it should point at. The activities should reference the app's own resources directly, by their real names, and show the same text, colors, images and layouts as today.

Right now ZWCustomWallpaperActivity imports ColorRes, DrawableRes, LayoutRes and StringRes and reaches every resource through them. It uses StringRes.loadingLabel for the preview title, DrawableRes.defaultWallpaperRes as the fallback avatar image, and DrawableRes.zipLoadingPlaceholder as the Glide placeholder for thumbnailSeven in two places. LayoutRes.nativeAdLayout goes to both native ad loads, and ColorRes.colorTabInactive and colorTabActive color the tab text. Each of these is only a name for a real resource. The aliases hide which resource is actually being used, and they are one more place to update whenever resources change.

For each alias I have to find the real resource it maps to and swap it in from the package's R class, com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper.R. The mapping is not always just the name in snake_case. loadingLabel becomes R.string.loading_label and defaultWallpaperRes becomes R.drawable.default_wallpaper. nativeAdLayout becomes R.layout.native_ad_full, colorTabInactive becomes R.color.white_two, and colorTabActive becomes R.color.colorAccent. The color ones matter most. Reading them by name alone gives the wrong answer, so I take each target from what the alias resolves to, not from how it is spelled. One idea would be to keep the wrapper objects and only tidy their names. That still leaves two names for each resource. Going straight to R is simpler, and it lets the compiler and lint catch any missing resource.

The same edit has to go into the other activities that use the wrappers. PinLockActivity moves to R.color.pin_text_complete and pin_text_default, and to bg_button_enabled and bg_button_disabled. ChangePasswordActivity maps errorText, filledText and confirmedLine to pin_error, pin_text_complete and pin_line_default. ChangeQuestionActivity covers the four security question strings and the dropdown icons. The aliases differ from file to file. One file has buttonEnabledBackground, another has buttonEnabled, and both point at bg_button_enabled. So I resolve each file on its own. Once nothing refers to the res wrapper objects any more, they can probably be deleted, but I still need to search the whole project before removing them.

There is one edge case to watch. ContextCompat.getColor and getColor now take R.color IDs directly, so the IDs must exist in the same module's R. The import has to be this app's package R and not android.R, or names like colorAccent could resolve to the wrong resource or fail to compile. Runtime behaviour should not change, since every call site passes an equivalent int ID.

For checking, the build is the main guard, because a wrong or missing name fails to compile. A test should confirm that the selected tab text gets colorAccent and the other tabs get white_two. The preview title should read the loading label, and the thumbnail placeholder should still show. For the pin screens, a four-digit entry should switch to the complete color, and the button background should follow whether the input is valid.